TaskThread keeps calling engine.waitNextFrame() forever once it is running, so there is no way to stop it cleanly. A game or screen that shuts down leaves the thread spinning. It should be possible to end the loop by clearing the thread's existing started flag.

Right now run() is a bare while(true) around engine.waitNextFrame(). The public started field exists but nothing in the loop reads it, so the thread can only end if waitNextFrame throws. I want the loop to test started on every pass, so clearing it stops the thread after the current frame wait returns. Since another thread writes the flag, I make it volatile. Otherwise the worker might never see the change. Reusing the existing field is better than interrupt(), because waitNextFrame may swallow interrupts or not block at all.

One edge case needs care: if started is still false when run() begins, the loop exits at once. I still need to check that every caller sets started to true before calling start(). ServiceThread has the same endless loop around worker.tick(), so it gets the same fix. A test should start the thread with the flag set, clear the flag, and assert the thread terminates via join with a timeout.